Several Robolectric test classes each carry their own copy of the same setup: log a new account in with the target already skipped and open the dashboard, read a TextView's text, and simulate picking a gallery picture. The copies have begun to drift apart. These steps should live in one place, so every test reaches the dashboard the same way and a fix only needs making once.

DashboardTest defines its own static dashboard(prefix). It sets "skip" to 1 in the prefs, calls Screens.user, takes the next started activity from the application shadow, asserts that it targets MainActivity, and sets up that activity. It also defines its own text(screen, id) helper. GroupTest repeats the login dance inside its dashboard and adds an account helper. AccountProfileTest has a third variant, which skips the MainActivity assertion. Picking a picture is copied between GroupTest and AccountRegistrationTest. The fix is to move dashboard, text, account and a pick(screen, control) helper into the shared Screens class, keeping the MainActivity assertion.

In DashboardTest this means deleting the local helpers and statically importing Screens.dashboard and Screens.text, so the test bodies stay unchanged. The Intent, TextView, Robolectric and RuntimeEnvironment imports are then unused. GroupTest's groupMode should build on Screens.dashboard. AccountProfileTest can take the username from SingletonClassValues.Username instead of from the return value of user. Because pick is now shared, each call needs a fresh URI so that repeated picks do not clash. The tests should still check that the login opens MainActivity and that dashboard texts read correctly.